The SignPath HTTP client mishandles responses in a few places. When a submit response body can't be read, the IOException is only logged. The caller then gets a signing request id built from an empty or default response instead of a clear failure. The unsigned-artifact upload also never releases its response, so connections can stay open. Submit read failures should surface as a client error, and upload responses should always be released.

Today the three submit paths in SignPathApiHttpClient read the response with jsonAdapter.fromJson(response.body().string()) inside a try that catches IOException. That catch only calls logger.log, so execution carries on with signingRequestSubmitResponse or submitResponse still holding whatever value it had before the read. The method then hands back an id that is probably null or taken from a default object, and the doc comment on submitSigningRequestHttp even describes this as "a default-constructed response". A caller can't tell a broken read from a real answer. I want each of those catch blocks to keep logging and then throw SignPathClientException with a short message, wrapping the cause. Logging alone is not enough, and making the return value nullable would push checking onto every caller. The doc comment has to change to describe the throw.

uploadUnsignedArtifactHttp calls executeOkHttpCall(call) and ignores the Response it returns. With OkHttp an unclosed response probably holds its connection. Closing the returned response directly is the smallest fix, since the body isn't needed. Its doc comment should say "closed unread" rather than "discarded".

In the retry interceptor, the same leak exists for responses that get retried, so those are closed straight after their retry reason is recorded. An interrupted sleep currently just moves on to the next attempt. It should restore the interrupt flag and end the call with an InterruptedIOException. Tests should pin down three things: a body read that throws makes each submit method throw SignPathClientException with the cause kept, the upload response gets closed, and interrupting during backoff stops retrying and leaves the thread interrupted.